AppHelpers mixes the app's own helpers with unrelated third-party behaviour: suggested-events view tracking, database priority handling and motion-easing parsing. That makes it hard to read and maintain. These pieces should live apart from the app helpers, and suggested-events tracking should behave exactly as it does today.

SuggestedEventsManager attaches a layout listener to the activity when three things hold: it is initialized, SettingsUtil reports it enabled, and at least one of productionEvents or eligibleForPredictionEvents is non-empty. Otherwise it detaches the listener. Ordinary exceptions are swallowed and other throwables go to CrashShield. Today both calls go through AppHelpers. The register and unregister pair belongs with the other suggested-events view-tracking logic being split out, together with the database priority and motion-easing code, into a separate object, so SuggestedEventsManager should call that object instead.

I keep the method names and arguments unchanged and leave the branch logic, the unused CacheRegistry.cache reads and the error handling exactly as they are. Only the owner of the two calls moves. I could leave forwarding methods in AppHelpers, but that would keep the coupling the split is meant to remove. Once this is done, AppHelpers probably no longer needs these methods. I still need to search for any other callers before removing them. A test should pin down both branches: the listener is registered when all conditions hold, and unregistered when the manager is uninitialized, disabled, or both event sets are empty.